The admin tab page still uses the layout fill modifier through the concrete FillElement type and the SizeKt.c reference. Most other screens now take the same shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c, typed as the general g0.q modifier. Keeping this file on the older reference breaks the consistency and blocks retiring that dependency. The admin moderation queue, appeals, users and legacy studio content should keep filling their space exactly as they do today, but draw the modifier from the shared source like the rest of the app.

Right now AdminTabPage imports androidx.compose.foundation.layout.FillElement and pulls the fill modifier from SizeKt.c in four places. One is a local FillElement variable set before the AdminModerationQueue call. The other three are inline arguments to AdminAppealsContent, AdminUsersContent and StudioContent. Other screens such as CinemaScheduleScreen, EventCard, OnboardingHost and ScreenContentLambda are moving to androidx.compose.foundation.layout.c_2.c and declaring their local as g0.q. This file is one of the places left behind.

I'll point every use at c_2.c and type the local as g0.q, the modifier interface that the receiving composables probably expect anyway. Then the FillElement import has no uses left, so it goes. I could keep FillElement as the declared type, but that would hold onto the very type the other files are dropping, and the variable only needs to be a modifier. The SizeKt import has to stay, because other code in this file may still use it. I still need to check that before touching it.

The layout must not change: each content composable should still get a fill-max-size modifier. The changed flags stay as they are, including the AppStrings.$stable << 15 shift, 100663296, 221184 and LegacyStudioResponse.$stable, since only the modifier's source changes, not its position among the arguments. A test or a quick UI check should confirm that each admin tab still fills the screen, and that the module compiles with no leftover FillElement references.